The shared test base class is still called AbstractAssemblyTest, a name that does not fit the many unrelated suites that extend it, such as preferences, gel layout, export and tag editing. Every test class and every call to its interactive-mode helpers should use a general base class name. Test behaviour must not change.

PreferencesTest extends AbstractAssemblyTest and calls its static isInteractive() and isNotInteractive() helpers by qualifying them with that class name. The same pattern appears in AlignmentAnnotationTest, TagEditorTests, GelLayoutTest, ContigDeletionTest, SeqExportTest and probably more suites. Once the base class is renamed to BaseTestCase, each extends clause and each qualified static call has to follow. I could drop the qualifier, since the subclasses inherit the static methods. That would make the edit smaller, but it would change how the code reads, so I keep the explicit BaseTestCase qualifier to match the current style.

Nothing else should move. Helpers such as reportError, logOncePerClass and the driver setup should still resolve through inheritance, but I need to confirm that BaseTestCase keeps them with the same signatures. I also still need to search the whole project for leftover references, for example in suite builders, reflection strings and any AllTests aggregator. The check is that the test tree compiles and the suites run with the same pass and fail counts in both interactive and non-interactive mode.